Callers that work with the app's configuration have no single place on AppConfig to get the analytics instance, the app's version name or the loaded search history. They have to reach into separate holders. A static entry point on the config class keeps these lookups consistent, and Java callers can use it too.

AppConfig is an instance class built with a mode. It implements several provider and handler interfaces, but it exposes nothing static. Right now the Firebase analytics object and the search history live on AnalyticsHolder, and the version name comes from appinfo.AppInfo. The search history is a new nullable ArrayList of SearchTextItem that stays null until its database is loaded. I want AppConfig to expose these three values without holding its own copies.

I'll add a companion object with read-only properties that forward to AnalyticsHolder.analytics, AppInfo.versionName and AnalyticsHolder.searchHistory. I mark each one @JvmStatic so Java sees them as static getters. Plain delegation avoids a second source of truth. The history keeps its nullable type and is not wrapped in getSearchHistory(context), because some callers need to tell "not yet loaded" apart from "empty". A test should check that each getter returns the holder's current value, including null before the history loads.